ShowcaseModel still reaches the engine in its own older ways. It asserts the main thread through a separate helper, posts to the main-thread queue through another object, and attaches crash context through yet another. The code around it (the upload task, the root domain picker, the random landscape controller) is moving to one accessor for the main engine thread and one crash-reporting call. The showcase model should follow the same conventions so that threading checks, main-thread posting and crash keys behave the same everywhere. Its observable behaviour must not change.

Today ShowcaseModel guards `isLoaded`, `isVersionCheckTimedOut`, `read` and `updateWithServerJson` with `ThreadChecks.assertThread()`. When `updateWithServerJson` finds new landscapes, it hands a `CallbackDispatcher` with index 13 to `MainThreadQueue.get().post(...)`. When the server JSON fails to parse in `read`, it records the text with `CrashContext.put("text", ...)` and rethrows. Three different objects stand for what is really one thing, the main engine thread plus the crash reporter. Each one is a separate place where behaviour could drift from the rest of the codebase.

The neighbouring code is converging on one route. The upload task and the domain picker now call `EngineLocator.main().checkThread()` and `EngineLocator.main().post(...)` instead of casting `EngineLocator.getThread()` or `defaultThreadController()`. Crash keys now go through `CrashReporter.setCustomKey`. I want ShowcaseModel on the same route, so I replace every `ThreadChecks.assertThread()` with `EngineLocator.main().checkThread()`. The new-landscape dispatch goes through `EngineLocator.main().post(...)`, and the parse-failure key goes through `CrashReporter.setCustomKey("text", getServerJsonString())`. The uninitialized-property throws for `serverJsonString` and `serverModel` move from `KotlinChecks` to `Intrinsics.throwUninitializedProperty`, with the same property names. The `throw null` after each call stays in place.

I could wrap the old helpers so they delegate to the engine accessor and leave this file alone. That would keep two spellings of the same check alive, and the other files are already dropping theirs. Calling the shared accessor directly is simpler, and it is the form the rest of the code now reads in.

There are also three dead locals, `int clockMode = Clock.mode;`, in `isVersionCheckTimedOut`, `updateWithServerJson` and `markNewLandscapes`. Each is read and never used. Each method takes its time from `System.currentTimeMillis()` anyway. I drop them, and the `Clock` import becomes `Clock2`, matching the rename in the landscape controller. The one thing to verify is whether touching `Clock.mode` had any class-initialization side effect that something relied on. That is probably not the case, but it still needs a look. The version-check period stays 3600000 ms when `MpLogger.INSTANCE.getRd()` is true and 86400000 otherwise. The comparison stays strictly greater-than.

Some things must not change in the process. The new-landscape marking must still be posted, not run inline. It must still use index 13 and carry the same `newLandscapeIds` list and `this`. The crash key must be set before the exception is rethrown, so the report carries the unparsable text. `read` still fills `id`, `timestamp` and `groupCount` before parsing. The `CrashContext` and `ErrorTracker` imports stay, and so does the `ErrorTracker` local in `read`, for now. Other files still call the old helpers, so I can't delete `ThreadChecks` or `MainThreadQueue` until every caller is migrated, and that needs a project-wide search.

Tests should pin down several things. Calling `isLoaded`, `read` or `updateWithServerJson` off the main thread still fails the thread check. `isLoaded` reports whether a server model is set. `isVersionCheckTimedOut` flips once the elapsed time exceeds the period for each `getRd()` value. A malformed server JSON in `read` rethrows after the "text" key reaches the crash reporter. An update that introduces new group ids posts exactly one callback with index 13 to the main thread, and marking happens only when that callback runs. Reading `getServerJsonString()` or `getServerModel()` before they are set still throws with the matching property name.